Callers of the search label generator have to produce a price label even when no price filter or currency code exists. The price label needs to follow the car labels and return null when there is no price filter. That lets screens without a price filter stay blank instead of faking a label.

Right now `SearchLabelGenerator` extends `PriceLabelGenerator` and redeclares `generateLabelForPrice`, taking a non-null `PriceRangeFilter` and `currencyCode` and returning a non-null `String`. The doc comments say that only the car label methods, such as `generateLabelForCarsBags`, may return null. The base interface is also changing, so its price method will take nullable filter and currency and return `String?`. That means the override here has to switch to the same nullable signature. I shouldn't tighten it in a way that breaks the override, and the interface doc comment needs updating to say price labels can now be null too.

Making everything nullable moves the decision into implementations. Each one has to handle a null filter, and probably a null currency code, by returning null rather than throwing. Call sites that assume a non-null `String` will no longer compile and need a look. A test should check that a null filter gives a null label and that a real filter with a currency still produces the same text as before.